When editing a saved chart whose zone is less than an hour west of GMT (for example, old Monrovia time), the edit form shows the hour as a plain 0, so the sign is lost. Saving the edit then probably stores the zone on the wrong side of GMT. The form should keep the sign so that such charts save back correctly.

In updateUserDetails the stored timezone is negated. The hour field is filled from the int cast of that value, and the minute field from the fraction of its absolute value. This works whenever the whole-hour part is nonzero, because the int carries the sign. But a flipped value such as -0.75 casts to 0, which prints as "0", and the only trace of the minus sign disappears. The minutes show 45 either way, so the form cannot tell the two sides of GMT apart. Reading the fields back on submit probably rebuilds a zone with the wrong sign.

An int has no negative zero. So rather than reworking the hour/minute split, I prefix "-" when the flipped timezone is below zero and its hour truncates to zero. That leaves exactly 0 and values like -1.5, whose int is already negative, unchanged. GetDetails (in two places) and GetDetailsPrashna fill their hour fields the same way and need the same guard, and the comments should gain the sub-hour example. A test should edit a chart stored at about 0.7416667, expect "-0" in the hour field, set the minutes to 45, submit, and check that the saved gmt reads 0.75.